The ads callback interface uses method names that no longer match what the screens implementing it call their callbacks. SpecialActivity and the new topic presenter expect names like onTopicLoaded and onCodexAliasLoaded. Because of the mismatch, implementers don't compile against the interface. Align the names so every screen and presenter shares one vocabulary for ad and codex results.

Today AdsCallback declares onAliasPinyinLettersLoaded, onTopicByIdLoaded and onPushAdsListAppended. The implementing screens are being moved to onCodexAliasLoaded, onTopicLoaded and onPushAdsListUpdated. SpecialActivity has already drifted to other names such as onRequestFailed and onPushAdsListReceived, so it doesn't actually fulfil the interface. The new ActivitiesPresenter calls view.onTopicLoaded and view.onFailureLoad on an AdsCallback, and that needs those exact names on the interface. I could rename the callers back to the old interface names instead. But the shorter names read better, and they match what LinkLoader's documentation already promises (onTopicLoaded). So I change the interface to fit the callers. "Updated" also describes a list refresh from cache more honestly than "appended", so I reword the class comment too.

The other methods keep their names: onCodexByPinyinLoaded, onPushAdsLoaded, onPushAdsListLoaded, onFailureLoad and onPushAdsListRefreshed. Every other implementer of AdsCallback still needs a look so that it overrides the new names. A compile of all implementers is effectively the test. After that, a check that a topic load reaches onTopicLoaded through the presenter would cover the behaviour.